The request workers build their JSON parameters with a type named `d_2`, imported from `e.a.a`. That name says nothing about what the object is. It also ties every `fillParams` override to that unclear class. The parameter type should be the standard `JSONObject` from `net.minidev.json`, so the request-building code is readable and uses one well-known JSON type across all workers.

`TopPageWorker.fillParams` receives an `Offset` and a `d_2` object. It passes both to `putOffset`, which nests `offset.toMap()` under the key "offset". A null offset throws NullPointerException there. The only thing done with the object is `put`, so `JSONObject` fits as the parameter type. I'm swapping the import and the two parameter types and leaving the key and the behaviour alone.

This can't stay local to one file. `fillParams` overrides a method on `SessionRequest`, so the abstract signature there, and probably the one in `BaseRequest`, must change to `JSONObject` as well. Otherwise the `@Override` breaks. Every sibling worker needs the same edit: `FollowTasksWorker`, `TopUsersWorker`, `TargetUserFollowWorker`, `BuyPlaceInTopWorker`, and the `BaseRequest` tasks like `GroupScopeTask` and `UserLanguageTask`. I still need to check where the object is created and serialized in the request base classes. A test should confirm that `putOffset` still produces {"offset": …} with the map from `toMap()`.